The slot reads at the start of GetStrongskinProcedure are hard to follow. Each of the two reads, slot 0 into bloodbottle and slot 1 into genebottle, sits in its own block. Each block has a scratch `_retval`, a result typed as Object, and an instanceof check before the value reaches the real variable. Behaviour is fine, but the code hides what it does and makes reviewing hard. I'd like each read to be a direct assignment with the same results: an empty stack when there is no block entity or handler, and slot 1 read before anything writes to the inventory. The sibling gene procedures need the same cleanup.

Today each slot read in GetStrongskinProcedure sits in its own block. The block declares a local `_retval` set to ItemStack.f_41583_. It calls an anonymous object's getItemStack, which looks up the block entity at x, y, z and asks for the ITEM_HANDLER capability with a null side. If the handler is present, it copies the stack in the requested slot. The result is stored in an Object `_obj`, checked with instanceof ItemStack, cast back, and only then assigned to bloodbottle (slot 0) or genebottle (slot 1).

The wrapping serves no purpose. getItemStack is declared to return ItemStack, so the instanceof check can never fail and the outer `_retval` never holds anything but that return value. getItemStack already falls back to ItemStack.f_41583_ through its own AtomicReference when there is no block entity or no handler. The outer default only repeats that. So the readability problem comes from this layering, not from any real branch in the logic.

My plan is to assign the result of each getItemStack call directly to bloodbottle and genebottle. The anonymous helper stays as it is: same null side, same m_41777_ copy, same slot indices 0 and 1. I considered pulling one shared helper out of the two identical anonymous classes. Direct assignment is the smaller change, though, and it keeps this file shaped like GetSpeedBoostProcedure, GetSpeedBurstsProcedure and GetStrenghtProcedure, which are getting the same cleanup. A shared helper can come later across all of them.

The edge cases to keep are these: no block entity at the position, a block entity without an item handler, and an empty slot. All three still give an empty stack: the first two through the helper's own default, and the empty slot through the m_41777_ copy of that slot. Order matters too. bloodbottle is read first, then genebottle, and both reads happen before the `genebottle.m_41619_()` check and any later writes. I'll move the comment about reading slot 1 "before any write" so it sits next to the genebottle assignment, and keep the null-side comment above the first read. The initial declarations of both variables stay as they are.

A test should pin down the following. With a block entity whose handler has known stacks in slots 0 and 1, bloodbottle and genebottle receive copies of those stacks. With no block entity, both are empty and the procedure takes the `genebottle.m_41619_()` path. The produced output should also reflect slot 1 as it was on entry, not after the procedure's own writes. Checking that the other procedures behave the same after their matching edits is probably worthwhile too.